This store launch screen no longer builds against the current application class and dialog code. The app object now exposes its store data, selected book, audio book, shelf books and the downloaded-book flag as Kotlin properties rather than getter/setter pairs, and the "what's new" check is now a function. The shared confirmation dialog and its layout binding have also been renamed. The screen should compile again and behave exactly as before: the what's-new notice appears once, a finished download triggers one refresh, and tapping books opens the right reader, preview or audio player.

Right now StoreLaunchActivity talks to the application object through Java-style accessors: app.getStoreData(), app.setBookData(...), app.setAudioBookData(...), app.getShelfBooks(), and the pair app.getHasBookDownloaded()/app.setHasBookDownloaded(false). It reads app.isWhatsNewShown as if it were a property. It also builds its new-store prompt with DialogCustomBinding and CustomDialog. All of these references are now out of step with the code they point at, so the screen fails to build. That is the whole need here. The behaviour itself is fine.

The application class now offers storeData, bookData, audioBookData, shelfBooks and hasBookDownloaded as properties. isWhatsNewShown has gone the other way and is now a function, while setWhatsNewShown() is still called as a method. The dialog is now AppUpdateDialog, with the DialogAppUpdateBinding layout binding. The same rename shows up in the recipe detail, shopping list, settings and book reader screens, and the book reader also switches to the new property forms such as isDeviceOnline. So I'm matching a project-wide API, not inventing one. I could add compatibility getters on the application class to keep the old call sites working. But that would leave two ways to reach the same state, and the other screens are already moving to the property form. Updating the callers is cleaner.

The substitutions are mechanical, but a few spots need care so the behaviour does not drift. In onResume the comment says the flag is reset before refreshing, so one finished download causes exactly one rebuild. I keep that order: check hasBookDownloaded, assign false, then call refreshStoreList(). In onCreate, the what's-new block must still call showMessage and then setWhatsNewShown() straight away, so the notice appears once even if the dialog is dismissed at once. Only the check becomes isWhatsNewShown(). I leave the long escaped message string untouched.

The comment on updateStore names the accessor refreshStoreList depends on, so it should say app.storeData now. Otherwise it documents a method that no longer exists. refreshStoreList reads storeData twice: once to build the fragment array and once inside the TabLayoutMediator callback for tab titles. Both must point at the same property. The book-open paths set app.bookData before starting StoreBookReaderActivity or StoreBookPreviewActivity. The item-click path still picks reader or preview from app.shelfBookIds membership and copies saved values only when an entry matches book.id. The audio path sets app.audioBookData before launching AudioBookMediaPlayerActivity. In newStoreFileFound the dialog must stay non-cancelable, so the new store is loaded only through OK. I only swap the binding and dialog class there and keep the setCancelable(false) call and the rest of the block as they are.

The shelfBookIds property is already used in property form, so it needs no change. Beyond the screens already being updated, there may be other users of CustomDialog or the old getters in files I haven't opened yet. A project-wide search for the old names is worth doing before I call this finished. I also still need to check that AppUpdateDialog keeps the same constructor, setDialog and setCancelable surface that CustomDialog had.

Compilation is the first check. After that, a test should pin down the behaviour that could silently change. The what's-new notice shows on the first launch and not on the second. Setting hasBookDownloaded and resuming triggers exactly one store refresh and leaves the flag false. The tab count and titles match storeData.categories. Clicking a book on the shelf opens the reader and any other book opens the preview. Both cases leave the chosen book in app.bookData. The new-store dialog cannot be dismissed by back or an outside tap.